The AppInfo DAO in app.notes declares no operations, so nothing can record the app's version code or read it back. The repository and NoteViewModel need to store the version and observe it as LiveData, the same way they already handle notes.

Right now AppInfoDao_Impl only builds an insertion adapter whose bind step writes versionCode into the second slot. Nothing calls that adapter. The interface should gain insertVersion taking varargs AppInfo and getVersion returning LiveData of a list. The implementation then has to provide both. I'll follow the pattern NoteDaoImpl is getting. Inserts go through __db.runInTransaction wrapping the adapter. The read acquires a RoomSQLiteQuery for "SELECT * FROM AppInfo" with zero arguments and hands it to the invalidation tracker's createLiveData, observing the "AppInfo" table, non-transactional, with an AppInfoQueryCallable doing the cursor mapping. Going through the tracker instead of querying once means observers update whenever the table changes.

The Repository now imports from app.notes and calls appInfoDao(), and the view model calls getVersion(), so those need to match these names. I'd test that an insert followed by an observed getVersion emits the stored version code. I'd also check that a second insert triggers a fresh emission.